The purchase flow cannot show its user-facing messages. These cover a missing Google account, where the dialog needs a title, a "show me" action and a cancel button. They also cover a generic purchase failure and a second upsell description. The code that builds those screens needs to be able to reach these strings.

SkuStringIds is a final class of public static ints, and each one mirrors an R.string entry from com.galvidex.textfree.call.R. Right now it exposes things like braze_api_key, product_sku_enable_portout, copied and choose_application_number. It has nothing for the account-missing dialog, the purchase error or the extra upsell line. The purchase and upsell code probably reads its resources through this indirection rather than from R directly, so I'm keeping to that pattern. I'll add entries named exactly after their resources: google_account_needed, title_account_missing, button_show_me, cancel, generic_purchase_error and upsell_second_description.

Every one of these resource names has to actually exist in the string resources, or the build breaks. I need to check whether cancel already exists in the string resources, or whether it clashes with anything. The callers in the other files need a look too, to make sure they use these fields. A test should check that each field resolves to a non-empty string.